Inviting friends to a couple's wedding does not work from the love house: the invite-friends sheet exists in the couple module, but nothing that asks the router for "/invite_user" can reach it, so the invite flow dead-ends. The couple module has no route table of its own, so its dialogs depend on the family module's table. The wanted outcome is that "/invite_user" opens the invite-friends sheet.

The family module's router init already carries entries for neighbouring modules that have no table of their own. For couple, these are "/love_house", the two love-house fragments and "/couple_wedding_invitation_card". The invite-friends dialog, TorlaVelInviteFriendsJoinDialog, is being brought into the couple fragment package alongside its binding, but no route points at it. Anything that resolves "/invite_user" therefore gets nothing. I could give couple its own route table, but the established pattern here is to list couple's pages in this table with a comment saying so. I follow that pattern, add the import and the mapping, and widen the comment to mention the dialogs.

Elsewhere, the dialog itself needs its references brought up to date. Search matches on name and goodIdInfo. The keyboard is hidden through KeyboardHelper. The invite goes through cpProposalIm with CPMessageSubType.WEDDING_INVITATION. Rows are marked through currentList and invited. I should check that no other table already claims "/invite_user", because a duplicate key would silently override. A test should pin down that the router resolves "/invite_user" to this dialog class, and that the existing couple routes still resolve as before.